In the enterprise customer-service group picker, expanding a group whose children load asynchronously can put the child rows in the wrong place, or attach them to a row that has since collapsed or gone. This happens when the list changes while the load is pending. Also, the preset initial group is not available from the group data cache. Child rows should land under their own parent, and the initial group's data should be available like any other group's.

Right now the async callback caches the loaded children in childrenCache, then calls insertGroups with the position it captured when the expand began. After that it records the group in expandedGroupIds and pushes that to the adapter. If a collapse or another insert happens while the request is pending, that captured position is stale. The children then go under the wrong row, or under a row that no longer exists, and the expanded state is recorded for a group that is not really open. My fix is to look up the parent again with indexOfGroup(groupId) inside the callback and insert at one past that index. If the lookup returns -1, the parent is gone, so I skip both the insert and the expandedGroupIds update. The children stay in childrenCache for the next expand, and isInsert is still reset either way. I prefer this over cancelling pending loads or locking the list, because it is local and cheap.

Separately, setting the initial group only sets selectedGroupId. I also put the initial group into groupDataCache, so code that reads the selected group's data probably finds it before the tree loads.

A test should collapse or shift rows before the load completes, then check where the children land. It should also check that nothing is inserted when the parent has been removed.